The sell job tests only exercise the personal-user path. Nothing checks that an enterprise manager can sell an activated company car. In that flow the manager opens the car's details from the company vehicle list and taps sell. The app then confirms that the ETC device is at hand and clears it. A test should cover this end to end. It should confirm three things: the result screen reports success, the car is gone from the company list, and the device's issued data is actually wiped. A regression in the enterprise sale or clean path would otherwise go unnoticed.

Today this test class drives the private-vehicle sale and ends by checking that the vehicle record is gone. The enterprise side now has shared helpers. One registers a company car and activates it, either through the OBU service over Bluetooth when an ObuDevice is passed or through the server's activation and sync calls when it is not. Another looks up a company car by plate, and another switches the logged-in enterprise role. The replace and make-up tests already rely on these, so a sale test can reuse them rather than seed the server or the device by hand.

The details screen for a company car expects both a vehicleId extra and the car's list entry as an AppSdkAgentDriverAllVehicleEntity.BigComonCarPlateInfoVosBean. I build that bean by running the JSON from Jobs.companyCar(plate) through GsonUtils, so the screen gets exactly what the list endpoint returns. I pass a real device so activation goes through Bluetooth and the device carries issued data. After registering the car I switch to the manager role ("13900139000", "E90001", "1"), because the sale is a manager action. I tap btn_etc_sell and expect the clean screen. There I answer the "device at hand" dialog with yes and let the Bluetooth work settle, then expect the clean result screen.

The test should pin down four things. The result intent carries success as true. Jobs.companyCar(plate) returns null afterwards, which means the car is really removed from the company list. The device's MF EF01 starts with 8 zero bytes, and its DF EF01 is all zeros across its 59 bytes. The replace test uses the same first-8-bytes check on MF EF01, as a sign that the device was issued. Asserting on device memory, not just the screen flag, is what shows the clean really happened. I also need new imports for the details activity, the entity class and GsonUtils.